The end-to-end Compose test that drives the app through sending messages can fail to get an answer. Its Send tap may do nothing, because the compose test clock does not move during the settle loop. Pressing Send after a real pause, as a person would, should reach the server reliably.

Today the settle loop idles the main looper, waits for Compose to be idle and sleeps 20 ms before checking again. Compose's mainClock does not follow that wall-clock sleep, so anything in a composition that depends on time passing never gets there. Send probably rests for 300 ms after it acts and ignores taps during that window. With a frozen clock the window never ends, so a later Send (or the first one, if some earlier action armed it) can be swallowed, and settle waits for "Regenerate" or "Retry" until the deadline.

I am keeping autoAdvance and the loop's shape, and moving mainClock by 20 ms on each pass, the same as the sleep, so composition time follows real time. Before tapping Send I also advance by 500 ms, which is more than the 300 ms rest, so the tap falls clearly outside it. HistoryFromTheStartTest has the same waitFor loop and send sequence, so it gets the same treatment. The test should pin down that the answer arrives after each of several sends in a row.